The glyph-rendering code in ImageCache is hard to read. Locals have throwaway names such as `foo`, `bar`, `pasty`, `workerX` and `cTable`. There is an unused `Stack` and its import, and a `try { ... } catch (Exception e) { throw e; }` wrapper that does nothing. Similar leftovers exist in ImageTint, CardImageCanvas and StudyCanvas.

I want these cleaned up so that the names say what each value is and the dead code is gone. Behaviour must stay exactly the same: the same images, the same alignment and the same caching. That keeps later work on text layout from tripping over noise.

Right now the method that draws a stack of line images keeps a running vertical offset called `pasty`. It switches on `align` and draws each image top-aligned at the horizontal centre, left edge or right edge of the clip width, then adds that image's height to the offset. The line-building method creates one image per recorded cut plus one for the remaining text, each `biggestHeight` tall. It fills each with black through a `Graphics` called `bar` on an image called `foo`. It then draws glyphs from `linePointer` to the inclusive slice end at a running x called `workerX`. `getGlyph` looks up `glyphCache` under a key held in `cTable`. None of these names tells the reader anything, and `cTable` reads like a table when it is just a cache key.

There is also real dead weight. A `Stack` named `tagPoints` is created and never used, so the `java.util.Stack` import exists only for it. The whole per-line loop sits inside `try { … } catch (Exception e) { throw e; }`, which catches and rethrows the same exception and changes nothing. The method already declares `throws Exception`, so the wrapper can go with no change to signatures or propagation. I will drop it and dedent the loop rather than keep a fake handler.

My plan is to rename and delete only, with no restructuring. Renames: `pasty` becomes `y`, `foo` becomes `lineImage`, `bar` becomes `lineGraphics`, `workerX` becomes `x`, and `cTable` becomes `key`. I considered going further, for example pulling the per-line drawing into a helper or moving `lineImage` inside the loop since only the loop uses it. But that widens the change and raises the risk of a behavioural slip in code that has no tests around it. So `lineImage` stays declared before the loop, initialised to null. I also keep the existing comments, including the note that `setColor` ignores the high byte of `0xff000000` so the fill is black, and the note that the empty line after a trailing carriage return gets a width of `Math.max(1, …)`.

The other classes get the same treatment. In ImageTint the array called `add` becomes `images`. The zero-width case stays as it is there, because the comment documents that it throws `IllegalArgumentException`. In CardImageCanvas the temporaries in `loadLines` collapse into one assignment. The `(int)` casts on expressions that are already integer divisions go. The unused `action` locals in `keyPressed` and `keyRepeated` go. The `hug` parameter becomes `canvas`. In StudyCanvas, `renderer` becomes `conjugator`, since it holds a `Conjugator`, and the `x ? false : true` toggles become `!x`. `stopThread` becomes `returnToPrevious`, because it clears `running` and also switches the display back. A discarded `f.getHeight()` call is removed. `stopThread` is private, so its callers are only in that class.

Edge cases to watch: the dedent must keep `linePointer = sliceEndIndex + 1` inside the loop and after the glyph drawing. The last line must still use `glyphs.length-1` when `i == indexes.size()`. The cache put and get in `getGlyph` must use the same variable. The two call sites of the renamed local must line up.

A test should pin down pixel-identical output before and after. Rendering a string that wraps across several lines, one ending in a carriage return, and one short line should give the same image count, widths of at least 1, all heights equal to the tallest glyph, and the same pixels. The stacked draw should put each image at the cumulative height for all three align values. A repeated `getGlyph` for the same character should return the same cached `Image` instance.